The generated binding classes each refer to the item-click listener under a different name and package. This one uses `callback.OnClickListener` and its `OnItemClickCallback`, while others use `PositionClickListener` or `ClickCallback`. One shared listener type is wanted across all bindings, so click wiring is consistent and the scattered variants can go.

Right now `CourseActivityBookListBindingImpl` implements `callback.OnClickListener.OnItemClickCallback`. Its constructor builds `mCallback3` as a `callback.OnClickListener` with source id 1, so a banner click reaches the vm. The sibling bindings (archives picker, handbook main and details, wallpaper preview, VIP content) use `app.ui.listener.PositionClickListener` or `callback.ClickCallback` for the same job. I'm moving all of them onto `app.binding.callback.IndexClickListener`, whose nested interface is `ItemClickCallback`. Here I use the fully qualified name, as the file already did, so no import has to be added. The interface name changes as well as the package, so the `implements` clause and the construction both have to change.

The callback method this class overrides still needs a check against `ItemClickCallback`'s signature. If the name or parameters differ, the class no longer compiles. A test should click the banner and check that the vm handler runs with source id 1.